The offer search extension still targets CHEGOfferListViewModel, but the offer screens now obtain OfferListViewModel, so search results never reach the view model the UI observes. Search should run against the renamed view model and use the category-based offer search endpoint. Any failure, whether an empty or null body, a non-2xx status or an exception, should clear the offers the same way the rest of the offer and home code does. That keeps empty-result handling consistent everywhere.

Today onSearch is an extension on CHEGOfferListViewModel. It builds the OfferApi service through r.a(false, ...) and calls searchOffers(query). It switches to Main for the LiveData writes. On HTTP_OK with a non-empty body it sets offersLiveData.value. A null or empty body, a non-2xx response, an IOException or any other Exception each call LiveDataHelper.postEmpty(offersLiveData). The fragments now ask ViewModelProvider for OfferListViewModel, and that class already exposes offersLiveData. So I retarget the receiver to OfferListViewModel instead of keeping a parallel class around.

The paging code in OfferListViewModel and getHomeOrder both clear their LiveData with LiveDataHelper.reset. I use reset in all four empty paths here too, so every screen gets the same empty signal. I keep the structure as it is. The request still runs in the caller's context, and only the writes hop to Main.

The endpoint becomes searchOffersOnCategory(query). I should probably check that it returns the same response shape, because offersLiveData holds List<CHEGCategoriedOffer>. I also need to check that nothing else still calls onSearch on the old class.

A test should cover four cases. A 200 with items sets offersLiveData to the body. A 200 with an empty or null body calls reset. A non-2xx status calls reset. A thrown IOException, or any other exception, also calls reset. Each write should land on the main thread.